When a user picks a replacement image on the order-number upload screen, state left over from the earlier pick (its uploaded URI and success flag) stays in place, and an earlier upload still running can finish and overwrite the result. Picking a new image should fully replace the old one, so only the latest image's upload counts.

Today onImageSelected stores the new path in mLocalImagePath, shows it in mIvVideo, hides mUploadView and calls uploadImage. It never clears mUploadedImageUri or mUploadSucceeded. So after one successful upload, a second pick still reports success and the old URI until the new upload finishes, or for good if it fails. uploadImage also builds a fresh UploadTask and assigns it to mUploadTask without touching the one already there. The earlier task keeps running, and its listener can fire late and write the stale image's result.

I reset the URI to an empty string and the success flag to false as soon as a new image is chosen. In uploadImage I cancel any existing mUploadTask before replacing it. That cancel has to happen there because retries probably also go through uploadImage. I should still check that cancel(true) stops the task's callbacks from running. If it doesn't, the listener may also need to check that its task is the current one. A test should pick image A, let it succeed, then pick B and make B's upload fail. Submit must then be blocked, and A's URI must not be used.